The customer-info screens build their date picker and option pickers through calls like `new b.b.a.d.b_2(...)`, `new b.b.a.d.a_2(...)` and chains of single-letter methods such as `.a(...)`, `.c(...)`, `.h(18)` and `.e(...)`. Nobody can tell which call sets the range, the title, a colour or the cyclic flag, and `a` and `c` are each used for unrelated settings. These pickers should be configured through the picker library's readable builders and named settings. The pickers must look and behave exactly as they do now. This matters because the code is hard to review and easy to break.

Today `AddCustomerInfoActivity2` builds the birthday picker with `new b.b.a.d.b_2(this, listener)`. It then chains `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.pickerview_custom_lunar, CustomListener)`, `.a(boolean[])`, `.a(false)`, `.e(0xFF888888)` and finally `.a()`. `showOptionPicker` has the same problem with `new b.b.a.d.a_2(...)` and a run of `.b`, `.a`, `.c`, `.h`, `.n`, `.m`, `.i`, `.c`, `.d`, `.a(true, false, false)` and `.a()`. Which overload does what is unclear from the names. `.a` alone means the start date, the range, the layout, the type mask, the centre-label flag, the change listener, the cancel text, the cyclic flags and the final build. `.c` means both the title text and a colour. The only way to read this is to count arguments.

I'll build the pickers through the library's `com.bigkoo.pickerview.builder.TimePickerBuilder` and `OptionsPickerBuilder` and map each call to its named setter, keeping arguments and order identical.

For the time picker the mapping is:
- `.a(Calendar)` becomes `setDate`
- the two-Calendar `.a` becomes `setRangDate`
- the layout call becomes `setLayoutRes`
- the boolean array becomes `setType`
- `.a(false)` becomes `isCenterLabel(false)`
- `.e` becomes `setDividerColor`
- the final `.a()` becomes `build()`

For the options picker:
- the listener `.a` becomes `setOptionsSelectChangeListener`
- `.b("确定")` becomes `setSubmitText`
- `.a("取消")` becomes `setCancelText`
- `.c("请选择")` becomes `setTitleText`
- `.h(18)` becomes `setSubCalSize`
- `.n(18)` becomes `setTitleSize`
- `.m` becomes `setTitleColor`
- `.i` becomes `setSubmitColor`
- the int `.c` becomes `setCancelColor`
- `.d(18)` becomes `setContentTextSize`
- `.a(true, false, false)` becomes `setCyclic`

I will map these by argument type and position, not by letter alone, so the string `c` and the int `c` are not confused. I'm not changing the picker type or the calls made on it afterwards. `pvOptions` is still declared as `com.bigkoo.pickerview.view.a_2`, and `pvOptions.a(options)`, `pvOptions.b(index)` and `pvOptions.l()` stay as they are. That is a separate step, and `build()` probably still returns a type compatible with that declaration, which the compiler will confirm.

The same pattern lives in `AddCustomerInfoActivity`, `CustomerInfoActivity` and the time-length picker in `CommonUtils`. I'll convert them the same way so the codebase doesn't mix both styles, and other picker call sites probably need the same treatment. `CommonUtils` also uses an `OnTimeSelectChangeListener`, which maps to `setTimeSelectChangeListener`. Its leading `.c(true)` needs checking against the builder to pick the right named setter. Literal values such as `0xFF888888`, `Color.GRAY` and the colour resources must stay untouched. The two activities do not differ in divider colour, since `Color.GRAY` is `0xFF888888`.

To check this, I'd open the birthday picker on this screen. It should still show only year, month and day, use the custom lunar layout with its finish button, be bounded by `startDate`/`endDate` with no centre labels, and write the `yyyy-MM-dd` text into `tvAge`. For the option picker, I'd confirm the 确定/取消/请选择 labels, the accent colours, the text sizes and cyclic scrolling on the first column only. Selecting an item should still put `options.get(options1)` into the target `TextView`, with the initial selection at `index`.